Across the app, including the host checker, many methods build log-style message strings (URL, status code, response body, thread name, progress) and then never use them. This dead code clutters the methods, does needless string work on every request and check, and misleads readers. These unused strings should go, with behaviour unchanged.

In HostChecker, the per-URL check reads the response code and builds a logMsg that concatenates the URL, code, success flag, full body and thread name, and it builds an errorMsg in the catch block. The loop that walks the hosts also builds a "start-->" message. None of these strings is printed or passed anywhere. Each check pays for concatenating a possibly large body for nothing. The `code` local exists only to feed logMsg, so it goes too. `successful` stays because it is still read later in the method.

I am deleting the strings rather than wiring them to a logger, because nothing consumes them today and the goal is cleanup, not new logging. The same unused strings sit in SplashActivity, CategoryPresenter, ImageLoader, JsonConverterFactory, LoggingInterceptor and SignedRequestEncoder, so I clear them together. In SignedRequestEncoder the fastjson JSON import becomes unused and has to go. Return values and listener calls must not change. A test should check that the host check still returns the same Pair results for a matching body, a non-matching body and an exception.